When saving an event instance in LongLSDBWriter fails partway and the transaction is rolled back, the in-memory event still holds an ID for a row that no longer exists. A retry then skips writing the instance and links to a missing row. The in-memory ID should change only once the database work has actually been committed.

Right now, in saveInstance, when eventID is -1 I call writeEventInstance and immediately call event.setId(eventID), before addInstSituationLink and connection.commit(). If the link insert or the commit throws SQLException, the catch block rolls back the connection. The event object keeps the ID of an instance row that was rolled back, and so does the local eventID. The loop then retries, sees eventID is no longer -1, skips re-creating the instance, and links to a row that does not exist.

I'll move setId to after connection.commit(), just before break. At the top of the catch I'll reset eventID from event.getId(), so the next attempt starts from the last committed state. For a fresh event that is presumably -1 again, and for an already-stored event it is its real ID. A test should force addInstSituationLink or the commit to fail once. It should check that the retry writes the instance again and that event.getId() is set only after a successful commit.